When one of the recommend screen's responses cannot be fully parsed, the screen keeps showing old content, even though the data behind it has already been cleared or partly replaced. The list views, and the banner slider when no banners were read, can go stale or out of step with their data. Also, when the city table is empty, tapping the single fallback entry in the city picker fails. After a parse error, the screen should show exactly what was read before the error, and picking the fallback city should just close the picker.

Each loader on this screen parses its response in a try block. In at least one of them, the lists2 loader, the target list is cleared before its rows are parsed. If a JSONException comes up partway, the catch sends only message 0 to the handler, and the message that normally redraws that section (1, 2, 3 or 5, depending on the loader) is never sent. The existing comment in the lists2 block says this outright: the adapter is not told about a cleared or partly filled list. The UI then shows rows that no longer exist in the backing list. That is wrong on screen, and an adapter whose data changed without notification can also misbehave once the user scrolls or taps.

The simplest fix that fits the existing flow is to send each loader's own refresh message from its catch, ahead of message 0. The screen then shows whatever was cleared or read, and after that the error handling runs as before. I am not adding new error paths or building the lists in temporary copies. The refresh handlers already know how to draw any list state, so reusing them keeps things small. I will update the lists2 comment to match the new behaviour.

Refreshing after a failure exposes a problem in addHotData. It only called removeAllViews on sy_AbSlidingPlayView when bannerList was non-empty, so an empty banner list left the old slides in place. It now has to clear the slider every time and then rebuild it from bannerList, which may add nothing.

The city picker has a related edge case. When cityList is empty, cityTitle probably holds a single fallback title, so position 0 points past the end of cityList and the get call fails. I will guard the CacheUtil.cityid and CacheUtil.city assignments with position < cityList.size(). The title text still updates and the popup still dismisses. Whether the later reload should run with the unchanged city is worth checking. Tests should cover these cases: a response that fails after the clear leaves an empty, correctly redrawn list plus the error message; an empty banner array leaves no slides; and choosing the fallback city leaves the cached city values untouched.